On the freedom offer single screen, the computed prices go wrong once the category list is scrolled. Quantities, unit prices and category prices typed into a visible row are saved to the wrong category when the top row on screen is not the first category. The grand total also counts only the rows currently on screen, so any category scrolled out of view drops out of the sum. The saved values for each category and the total shown to the user should be correct however far the list has been scrolled.

The recalculation loops over the children the layout manager currently has attached, which is probably its child count and not the size of the data. For each attached row it reads every sub-view in ll_single_info, parses tv_sum_price, and then writes quantity, unit price and category price into childrenBeans.get(i). The existing comment already states the weak assumption: only attached rows are read, and their order has to match the data from position 0. That holds only while the list sits at the very top. After a scroll, the first attached view belongs to some later adapter position, so the values are written into the wrong bean. sumPrice is also added up inside that same loop, so categories that are off screen never count toward the total.

To fix the mapping, I get the row view once and ask layoutManager.getPosition(row) for its adapter position. That index is then used for every childrenBeans lookup and for setPrice. The sub-view index j can stay as it is, because sub-views inside a row still line up with getChildrenTwo() for that category. I could instead assume the attached views form a contiguous run starting at findFirstVisibleItemPosition, but that relies on extra assumptions. Asking for each view's own position is direct and still works if children are out of order.

For the total, I stop adding inside the view loop. After the loop I add up getPrice() over all of childrenBeans. Rows on screen get a fresh categoryPrice first, and rows off screen keep whatever price was stored the last time they were visible. I still need to confirm that off-screen categories really do hold a current price, for example one saved when the user scrolled away or one that starts out matching the initial data. Otherwise the total would include stale or zero values. Empty count and price fields still become 0, and the displayed total is still formatted and parsed back, so both behave as before.

A test should scroll the list so the first attached row is not position 0 and edit a row. It should then check that the bean at that row's adapter position gets the new quantity, unit price and category price, and that beans at other positions are untouched. It should also check that the total shown equals the sum over every category, including the ones off screen.